Screens and fragments each spell out user-action strings such as "galvario.beis.aicms.receiver.ACTION_LOGIN" by hand, and LoginScreen uses a bare 1 as its permission request code. One typo would silently break navigation. These values should each be defined once, in one shared place, and used from there.

In ImageUploadScreen the session-expiry handler destroys the session and then calls performUserAction with the literal "galvario.beis.aicms.receiver.ACTION_LOGIN". HomeScreen, LocationActivity, CaseListScreen and AboutUsFragment repeat that literal. CaseParamInfoScreen hardcodes ACTION_URL and LoginScreen hardcodes ACTION_HOME. The receiver probably matches on these exact strings, so a misspelt copy would compile fine and do nothing at runtime. I am putting the action names into a utility class, UAction, and request codes into RequestCode, both under galvario.beis.aicms.utility. An enum would force changes to performUserAction's signature; plain String constants leave that call shape alone.

In this file I only add the import and swap the literal for UAction.ACTION_LOGIN. The order stays as it is: destroySession runs before the login action. The constants must keep the exact old string values. The receiver registration, probably in the manifest and in BaseActivity, still needs checking against them. A test should assert that each constant equals the string the receiver expects.